The shortcut helper compares permission states against bare numbers (0 and 2), and the result of the pin-shortcut request sits in a variable called `x`. Anyone reading the pin and permission-dialog logic has to work out what 0 and 2 mean and what `x` holds, so it is easy to get a branch wrong when editing it. I want these checks to read in terms of the permission states that `ShortcutPermission` already names, and the pin result to have a meaningful name. Behaviour, logging output and dialog timing must stay exactly the same.

Right now the dialog check treats a state of 0 from `ShortcutPermission.checkState` as "go on" and 2 as "go on as well". Both pin-shortcut paths then treat state 2 together with a false result from `ShortcutManagerCompat.requestPinShortcut` as the blocked case. In the first path that means `starApp?.onResult(true)` and the permission dialog through `TaskExecutor`. In the second it means `starApp.onResult(false)` and `callback?.onResult(true)`. The numbers carry the meaning but nothing in this code says what they are. The pin result is stored in `x`, which hides that it is the outcome of the request and not some permission value.

`ShortcutPermission` already defines `GRANTED` and `UNKNOWN`, so I'll use those instead of adding local constants or an enum here. That keeps one source of truth for the state values. Before swapping, I need to confirm that `GRANTED` is 0 and `UNKNOWN` is 2; if either differs, the branches change meaning silently. I'll rename `x` to `requested` in both pin paths and in the log strings that print it. The log message text itself, "快捷方式：7 = …", stays as is so existing log filtering still matches.

I'm deliberately not touching anything else. The early check still calls `checkState` a second time for the UNKNOWN comparison instead of reusing `state`. The pin paths also still call `checkState` again after the request. Folding those into one call could change results if the state moves between calls, so that belongs in a separate change. The nearby comments still describe the states as 0 and 2; they stay accurate as long as the constants map that way. A test should fix the mapping: GRANTED and UNKNOWN let the dialog check return true, and UNKNOWN with a refused pin request yields the dialog path and the false/true callbacks. Any other combination should still report true to `starApp`.